The series screen fragment is out of step with the rest of the app and does not behave as a normal fragment. Its lifecycle, search-listener and helper calls use short, unclear method names instead of the standard Fragment and SearchView callbacks. It also imports the view-model factory and the series and package models from packages that differ from the ones the movies screen uses. Series grid setup, search, injection and opening series details should work the same way the movies screen does. Tapping a series should pass the series id that the details screen expects.

SeriesFragment is a BindingFragment. Its view setup currently sits in an override called a(View, Bundle), and its creation step sits in c(Bundle), which calls an unclear d.c.f.a_2.b(this) where the dependency injection should be. The fragment gets its context through d(), reads colours through v(), resolves the transition name with a(R.string.transition_poster), and starts the details screen with a(intent, bundle). The anonymous SearchView.OnQueryTextListener implements a(String) and b(String) rather than onQueryTextChange and onQueryTextSubmit. The framework and the listener interface only know the standard names. So the view models probably never get created in onViewCreated, injection never runs in onCreate, and the search callbacks do not satisfy the interface. MoviesFragment has the same problem and needs the same treatment, so I fix both in the same way.

For the lifecycle, I rename the overrides to onViewCreated and onCreate and have them call their super versions. In onCreate I call dagger.android.support.AndroidSupportInjection.inject(this), which matches the injection MoviesFragment already does. Injection has to run before onViewCreated, because ViewModelProviders.of(this, viewModelFactory) reads the injected factory there. The existing comment in onViewCreated says both view models must exist before the load calls. That ordering stays as it is; I only rename the methods around it.

Every d() becomes getActivity(). That covers the GridLayoutManager, the SeriesAdapter, the package RadioButton inflation, Prefs.dpToPx margins, the InputMethodManager lookup, the search-results observer and the details Intent. v().getColor becomes getResources().getColor, and the intent start becomes startActivity(intent, options.toBundle()) with getString for the shared-element name. I considered switching to requireActivity() or using getViewLifecycleOwner() for the search observer. I stay with getActivity() because MoviesFragment uses the same calls, and the two screens should keep the same shape. One consequence is that getActivity() can be null once the fragment is detached. Also, the search-results observer is tied to the activity's lifecycle, so each non-empty query adds another observer for as long as the activity lives. That already happens today. It deserves a separate look later rather than a quiet behaviour change now.

The imports move to com.britetro.snaptv.viewmodel.ViewModelFactory and com.britetro.snaptv.model.PackageItem and model.Series. MoviesFragment already imports from the model package and is also being pointed at viewmodel.ViewModelFactory, so both screens will resolve the same classes. I still need to confirm that PackageItem and Series really live in the model package, and that nothing else still imports the factory or models packages.

In onSeriesClick the extra "id" currently comes from series.getId(). SeriesDetailsActivity treats "id" as the series id and uses it to fetch get_series_info, so I read series.getSeriesId() instead. I need to check that Series exposes getSeriesId(), and that it returns an object type, since toString() is called on it. If the value were null, the click would throw, so I should look at how that field gets populated from the panel.

A test should pin down a few things. It should cover a click on a grid item opening SeriesDetailsActivity with an "id" extra equal to that series' series id. It should cover typing a non-empty query calling searchSeries and replacing the adapter items with the results. It should check that onQueryTextSubmit returns false. It should check that injection happens in onCreate so the factory is present when onViewCreated builds the view models. Finally, it should check that package buttons are added with ids matching their position in the package list.